The home screen code calls MotionLayout and Glide through short names with no clear meaning, such as E0, B0 and A0. These calls are hard to read and depend on internal naming that may not line up with the library API the app compiles against. They should use the public, readable library methods instead, with the same behaviour as now: the same transitions, the same durations and the same hint-image listener.

In HomeFragment, back handling moves the motion layout to home_prototype_fragment_motion_layout_start through E0. The car-switch path sets the transition duration and then calls B0. The other branch resets progress to 0 and calls E0 again. The hint animation's Glide request attaches its RequestListener through A0. What these short names mean is unclear. Judging by where they are used, E0 means transitionToState, B0 means transitionToEnd and A0 means Glide's listener. I will swap in those public MotionLayout and RequestBuilder methods and leave the surrounding logic alone. That keeps the duration values (1000 vs 1), the state checks and the handled flag the same.

HomeMotionLayout has the same kind of calls in its snap logic, B0 and D0 for progress below 0.05 and above 0.95, so it needs the same rename to transitionToEnd and transitionToStart. The Glide listener signatures in ImageLoadListener probably also need to follow the library's nullability on parameters like resource, model and dataSource, or they will not override correctly. A check should confirm that back navigation returns to the start state, that the car swipe still animates or jumps depending on `animate`, and that the hint GIF still triggers its listener.